An annotation built without an id, for example by the no-argument constructor as reflection does, never reaches the server when passed to `saveRemote`. The caller's callback is never called, so it waits forever. Such annotations, of every type, should be created on the server and come back with a server id.

The id is probably a boxed number that stays null until something assigns it. `deleteAnnotationInCloudAsync` compares `annotation.getId() > 0` without a null check, so a null id unboxes into an exception. The remote save path probably makes the same kind of comparison to choose between creating and updating. When that throws, the catch block in the save path only logs; its comment says the callback is never called on that path. So the failure is silent and the caller hangs.

I'll treat a null id like a non-positive one: a null id means the annotation is new and should be created. The delete path gets the same null guard. As a second guard, the catch branch should report `callback.failure` with an unexpected `RetrofitError`, so any other exception also ends the caller's wait.

The test logs in as a reader and loops over every `AnnotationType` value. For each one it builds an annotation with only a type, the asset and a location, calls `saveRemote`, waits for the callback, and asserts the returned id is positive. Because it waits on the callback, a hang shows up as a timeout rather than a quiet pass.